The periodic random event cycle stops for good after a few rounds. Every 7000 ticks it should pick one of six events and schedule the next round, but often nothing happens and the cycle never resumes for that entity. The separate seven-way random event picker has the same flaw: a call sometimes does nothing. It also favours the first options. Each cycle should always run exactly one event, and each event should be equally likely, so players keep seeing activity for as long as they are on the server.

Inside the queued 7000-tick work, each branch of the else-if chain calls Mth.m_216271_ again and compares that new value between 1 and 6 with its own number. A later branch runs only if every earlier draw missed and its own draw hits. If all six draws miss, which by my estimate happens about a third of the time ((5/6)^6), no branch runs. The re-queue call lives inside the branches, so nothing is scheduled and the cycle ends silently. The same pattern in RreProcedure, with seven draws between 1 and 7, misses at roughly the same rate and returns without firing anything. In both places the chance falls off steeply from branch 1 to the last branch.

The fix is to draw once into a local roll and compare each branch against it. A single draw over a range that matches the branch count exactly (1 to 6 for six branches, 1 to 7 for seven) always hits one branch and makes them uniform. I could move the re-queue out of the branches or add a fallback else, but that would still leave the distribution skewed and the inner events sometimes skipped. A single roll fixes both problems and keeps the branch bodies unchanged. The stale comments explaining the per-branch draws need to go as well.

For tests, the login cycle should be pinned over many consecutive periods. After advancing to just before the first firing, each 301-tick step should add log entries and each following 6699-tick step should add none, repeated about 30 times so a broken chain would almost surely show. For the random event picker, every single call should produce a log entry within a short tick window. Across the runs, all seven event kinds should appear.